Several methods in the ComponentEventHandler delegate class, and in its nested ComponentEventHandlerAttrib helper, declare a local `Object result = null;` that is never read or assigned again. These dead locals clutter the code, trigger unused-variable warnings from compilers and linters, and suggest a return value that does not exist. The class should read cleanly and compile without those warnings, with no change in behaviour.

Invoke, BeginInvoke, createMethodData, createConstructorData and the attribute-query method named ComponentEventHandler (inside ComponentEventHandlerAttrib) each open with `Object result = null;`. In Invoke the args array goes to DynamicInvoke and the return is discarded. BeginInvoke returns the result of the array-based BeginInvoke directly. The two create methods build ParameterInfo arrays and register them. The attribute method fills and returns its own `attributes` array. None of them touch `result` after declaring it, so the variable is dead and only draws unused-local warnings.

I will delete that one declaration in each of the five methods and leave everything else as it is. I could instead route return values through `result` to give it a purpose, but that adds indirection for nothing. Each declaration needs a search to confirm `result` is never referenced later in the method body, since the parts of these methods I haven't read could still use it. If it were used, removing it would break compilation rather than change behaviour, so the build catches any miss. A test should only confirm that behaviour is unchanged: Invoke and BeginInvoke still pass sender and e in that order, the method and constructor metadata is registered as before, and the attribute query still returns its single-slot array.